The DAO methods in PedometerDao that insert, update and delete session rows each put the database call's result into a local variable and then return that variable at once. The matching WeightTrackerDao methods do the same. These redundant locals clutter the code and trigger static-analysis warnings. The methods should return the results directly, with behaviour unchanged.

Right now the PedometerDao insert path puts the result of database.insert into sessionId and returns it. deleteSession does the same with status from database.delete. The update method does it with isUpdated from database.update. None of these locals is read anywhere else, so each is a temporary that only adds noise and is the kind of thing a linter flags as "immediately returned". WeightTrackerDao has the same pattern in its insert, update and deleteEntry methods. deleteEntry is slightly worse: it first sets result to 0 and then overwrites it, so that initial value is dead. I'll clean up both files together so the DAOs stay consistent.

I'm only folding the call into the return statement. The values put into the ContentValues, the getWritableDatabase call, the table names and the SESSION_ID where-clause strings stay exactly as they are, so the return values and types (long for insert, int for update and delete) don't change. This is purely behaviour-preserving. Any existing tests on returned row ids and affected-row counts should pass untouched, and no callers need to change.